The members-injector classes for our fragments carry no field-signature metadata on their static injectViewModelFactory and injectPreferencesUtils setters. The current Dagger toolchain expects that metadata to map each setter back to its field. These classes should match the format the Dagger version in use produces.

Right now, CashOutInputSumFragment_MembersInjector and its siblings (LoginFragment, NewPasswordFragment, CreateDepoFragment, QuestionnaireStatusFragment, CreateBidFragment and others) expose static setters. Each setter assigns a package-visible field directly, for example instance.viewModelFactory. Nothing on these methods records which field they target, so tooling that reads the injector has to infer it from the method name. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature. The annotation value is the fully qualified field name: the fragment's package and class, then viewModelFactory or preferencesUtils. Only the import and the annotations change. Method bodies, parameter lists and the package-visibility requirement stay as they are.

The main risk is a copy error in the signature string. Each one has to name its own fragment class and the right field. Method order is not the same in every file: CreateDepoFragment puts preferencesUtils first. The remaining injector files need the same treatment. The runtime in use also has to ship InjectedFieldSignature, which still needs a check. A test should compile the module and assert that every annotated setter's signature string resolves to an existing field.